The Home list adapter works, but it is hard to read and to keep up. The constructor and setData take parameters named data, from, to, data2, from2 and to2, and the javadoc repeats those names, so it is not clear which list is for groups and which is for children. getChildView copies fields into locals named as and ai before looping, and getGroupView uses the lowercase local convertview next to the convertView parameter. I want the names to say what each thing is, with behaviour left exactly as it is now.

At the moment the adapter is built from eight arguments with unhelpful names: smarthomeactivity, context, data, from, to, data2, from2, to2. They go straight to the SimpleExpandableListAdapter super constructor, together with the group and child layout resources, and are also stored in the fields groups, groupFrom, groupTo, children, childFrom and childTo. setData clears groups and children and refills them from its two arguments, again called data and data2. The javadoc uses the same names, so a reader has to follow the super call to work out that "data2" means child data.

The problem is readability only, not behaviour. My plan is to rename the parameters to activity, groupData, groupKeys, groupIds, childData, childKeys and childIds, and to update the @param tags to match. The Chinese descriptions can stay as they are. The fields already have reasonable names, so I'll leave them. Renaming fields could ripple into the listener classes, which probably read children and smartHomeActivity through the adapter, and that would need checking.

In getChildView the code copies childFrom into a local array named as and childTo into ai, caches the length in i, and loops over j. Those aliases add nothing. The fields are final-in-practice references, so I can index childFrom[i] and childTo[i] directly and loop while i < childTo.length. The behaviour is identical as long as childFrom is at least as long as childTo, which the old code also assumed, since it indexed as[j] over ai's length. The null check that skips ids missing from the layout stays. I'll also rename textview to textView. The avatar lookup through StatusAvatarCache and smartHomeActivity.childKeys[1] is left untouched.

In getGroupView, the local convertview shadows the parameter convertView in all but case, which is an easy source of confusion. I'll call it groupView and the ImageView arrowImage. The arrow resource choice depends on isExpanded as before, and the GroupToggleListener is still built with this, isExpanded and groupPosition, then returned.

I considered renaming the fields too, for example groupFrom to groupKeys. But the fields mirror SimpleExpandableListAdapter's own naming, and changing them widens the change for little gain. Keeping the constructor parameter names distinct from the field names also avoids needing this. qualifiers. Since the change is source-level, callers of the constructor and setData are unaffected; Java parameter names are not part of the call site.

For testing, a simple check is enough. Bind a child row and confirm each TextView in childTo gets the value for its matching key in childFrom, and that an id absent from the layout is skipped without a crash. For groups, confirm the arrow drawable follows isExpanded. After setData, the counts should reflect the new lists. All of these should pass both before and after the rename.